The OS description class in device.os extends a project-local OsInfo base from SessionData, so it is a type the Crashlytics session model does not accept. It should instead be a real Crashlytics StaticSessionData OS record, with the accessor names that type expects (osRelease, osCodeName, isRooted). This lets it be handed straight to the crash-reporting SDK. Equality must keep holding across any OS record with the same release, code name and root flag, whatever its class.

Right now OsData extends SessionData.OsInfo and overrides getOsRelease, getOsCodeName and isRooted. Its equals accepts any OsInfo and compares the three values through those getters. hashCode mixes osRelease, osCodeName and the root flag with the 1000003 multiplier and 1231/1237 for the boolean. The trouble is the base type. Anything that wants a Crashlytics StaticSessionData.OsData cannot take this class, and OsInfo seems to copy that SDK type under different names.

The smallest fix is to extend StaticSessionData.OsData from com.google.firebase.crashlytics.internal.model and rename the two getters to osRelease() and osCodeName(), the abstract accessors on that type. isRooted keeps its name. I could wrap the object or keep OsInfo and convert at call sites, but that would mean two parallel types. The comments already say this class is an immutable OS description.

equals has to move with the base. The instanceof check and cast must target StaticSessionData.OsData and read through the new accessors, so equality still works across implementations. hashCode stays as it is, which keeps it consistent with equals. Anything else that calls getOsRelease or getOsCodeName, or builds or consumes OsInfo, needs a look and an update. SessionData.OsInfo may become unused. A test should check that equals and hashCode agree with another StaticSessionData.OsData that has the same values, that a change in any one field breaks equality, and that the accessors return the constructor values.